The routine that turns on wearable HFP when the user has never chosen a setting sits in WearUtils. It does not belong with that class's view and text helpers. It should live in WearUtilsOrphans, next to the other loose helpers being gathered there. Its behaviour must not change: same setting read, same check of the data item, same broadcast. Then WearUtils holds only what belongs to it, and code that enables HFP keeps working.

Today WearUtils.enableHfpIfUnset builds a WearableHelper from the DataItem2 and reads "user_hfp_client_setting". On SDK 28 and below it reads through ChannelContract's global settings; on later versions it reads Settings.Global. Either way a value of 0, which is also the default, counts as not chosen by the user. It then reads "supports_wear_hfp" from the helper's data map and logs that value. Only when both conditions hold does it send the enable_hfp broadcast to the settings component, with hfpEnabled and setByUser both true. I want to move the method as it is into WearUtilsOrphans, the class that already holds watchPreDraw. The same regrouping is happening elsewhere, with openRawResource going to WearableHelperOrphans and isGmsSignatureValid going to WearUtils2Orphans. Rewriting the logic or splitting the SDK branches is not the point here. A straight move keeps the risk low.

WearUtilsOrphans probably needs imports for Build, Settings, ChannelContract, DataMap, Intent, SettingsIntents, LogUtil, WearableHelper and DataItem2. I still need to look for callers of WearUtils.enableHfpIfUnset, probably a Bluetooth settings listener given the "BtSettingsListener" log tag, and point them at the new owner. A test should fix the behaviour in place. It should check that a broadcast is sent only when the setting is 0 or absent and supports_wear_hfp is true. It should check that no broadcast goes out when the setting is non-zero or support is false. And it should cover both the SDK 28 path and the later path.